The shared view utility class is called DelayedRunner, but it mostly sets backgrounds, visibility, enabled state and layout direction, and only sometimes posts work to a view. The name misleads readers and callers. It should get a name that matches what it does. Behavior must not change.

The class doc comment describes small view helpers: backgrounds, visibility, layout direction, and posting work to a view's message queue. Delaying is one small part of that. Callers across the app import util.DelayedRunner for setViewsEnabled with its ViewFilter, setVisible, setInvisible, setHidden, isVisible, setBackgroundCompat and post. In this panel, setEnabledState and the unlink-radius toggle use setViewsEnabled on rootView and thicknessTune with an anonymous ViewFilter. So I'm renaming the class to ViewHelper. A pure rename fits better than splitting out the post helper. Splitting would touch more call sites and risk changing behavior, and a rename keeps every method signature the same.

Everything else follows from that. The nested ViewFilter type is now reached as ViewHelper.ViewFilter, so the anonymous filters here need the new qualifier. Every importing file needs its import and calls updated: the settings activity, the shape item views, the run mode item, the equalizer fragment, the theme color dialog, and probably other files I still have to check. Any leftover reference will fail to compile, so a full build is the real test. Behavior such as enabling and disabling views and toggling visibility should stay exactly the same.